The login screen's click handling and its agreement-dialog callbacks use names and comments that describe the wrong things. Comments speak of "starting the presenter" and "the code flow" when the actions are WeChat login and phone-code login. The code-sending step, the WeChat login request and the submit's code field carry misleading names. Rename and re-document them so each one says what it actually does, with no change in behaviour.

In LoginFragmentClickHandler, action 1 calls loginWithWechat when the agreement checkbox is ticked. Action 3 launches the code-sending class, PhoneCodeSendCoroutine2, in the view lifecycle scope. The default branch runs PhoneAndWechatLoginSubmit. When the box is unticked, actions 1 and the default open the agreement dialog with LoginAgreementAction indexes 0 and 1. The comments call index 0 "resume the presenter start" and index 1 "the code flow". Action 3 is described as starting "the login flow", although it only sends a code. None of this matches what the code does. The name PhoneCodeSendCoroutine2 is unclear and says nothing useful, so I'm renaming it to PhoneAndWechatCodeSend to match PhoneAndWechatLoginSubmit.

The nearby names mislead the same way, so they change with it. The view-model extension safeLoginPwd really calls wxLogin with a WeChat code, so it becomes loginWithWechatCode, and its caller in collectLoginState follows. The `password` local in PhoneAndWechatLoginSubmit holds the SMS code from etCode, so it becomes `code`. The index comment in LoginAgreementAction has to stay in step with the handler's comments. I'm keeping the integer indexes rather than bringing in an enum, so the change stays a pure rename. Tests should still pass unchanged: the checkbox gating, dialog indexes 0 and 1, and action 3 skipping the agreement check all behave as before. I also need to check that nothing else still refers to the old class or function names.